In the login options dialog, choosing the first option (plain account login) opens the login screen but then also goes on to set up a Sina SSO handler and start an OAuth verify as if a social platform had been picked. Choosing account login should only open the login screen and close the dialog.

Right now the switch on selectValue handles case 0 by starting LoginActivity and then breaking, so control falls through to the shared tail. That tail sets a SinaSsoHandler on the share service config and calls doOauthVerify with whatever mediaType holds at that point, which I still need to check. The social cases depend on that tail, but account login does not. The dialog also stays open, because it is probably only closed from SnsAuthListener once the request is sent.

For case 0 I'll dismiss the dialog and return straight away, so nothing after the switch runs. I prefer this to guarding the tail with a condition on selectValue, because the other cases stay as they are. I'll reword the tail comment to say it applies to SNS options. A test should check that choosing option 0 starts LoginActivity, dismisses the dialog, and never calls setSsoHandler or doOauthVerify.